The MQTT service in our SDK only builds against one particular paho client build. It calls a ping method and a persistence class whose names, `a()` and `h`, are unclear, and its callbacks use signatures that the current paho `MqttCallback` interface no longer has. I want the service to compile and run against the standard paho mqttv3 client. Connecting, keep-alive checking, reconnecting after a lost connection, and the broadcasts for arrived and published messages should all work as before. Until this is done we cannot upgrade or swap the MQTT dependency.

Today the service sets up `mMQTTClient` as a `MqttClient` with a persistence object built from `new h()`. Its scheduled ping path calls `mMQTTClient.a()` when the network is available and the service thinks it is already connected, then sets `mqttPingExcuted`. It implements `MqttCallback` with `deliveryComplete(MqttDeliveryToken)` and `messageArrived(MqttTopic, MqttMessage)`, and it reads the topic name through `topic.getName()`. `h` comes from an internal package, both `h` and `a()` have unclear meanings, and the callback signatures do not match the current interface. That is why the class is tied to one specific library build.

Most of the work is mechanical. The persistence becomes paho's public `MemoryPersistence`. That fits here because this service only keeps the client in memory, and it avoids deciding on a file store location. The callbacks take the current signatures, `deliveryComplete(IMqttDeliveryToken)` and `messageArrived(String, MqttMessage)`. The topic arrives as a string, so I pass it straight to `broadcastReceivedMessage`. The `MqttTopic` import may now be unused and needs a check.

The ping needs thought, because the public client has no method to send a ping by hand. Paho sends keep-alive pings itself, driven by the keep-alive interval in the connect options. So I keep the scheduled check but make it a liveness test. If `mMQTTClient.isConnected()` is false, I throw `MqttException` with `REASON_CODE_CLIENT_NOT_CONNECTED`. The surrounding code probably catches `MqttException` and schedules a reconnect, so a dropped link ends up on the existing reconnect path and I don't need to add a second one. I should confirm that catch covers this spot. One edge case: when `mMQTTClient` is null, the check is skipped and `mqttPingExcuted` is still set, just as it is now.

In `messageArrived`, with a string topic nothing in the try block probably throws `MqttException` any more. A catch for a checked exception that nothing throws will not compile, so I widen it to `Exception`. That also means any runtime failure while handling a message now triggers `scheduleReconnect()` instead of leaking out of the callback. I think that trade is acceptable, and the wake lock is still released in `finally`. It is also worth checking that `connectionLost` and the other callbacks match the new interface.

A test should pin down four things. A message arriving on a topic is broadcast with that exact topic string and the payload as text. A delivery completion sends `MQTT_MSG_PUBLISHED_INTENT`. When the client reports it is not connected during the scheduled check, a reconnect is scheduled. When it is connected, `mqttPingExcuted` is set and no reconnect happens.